The launcher runner can only open the app the way tapping its icon does. I also want to start it from a link (-Duri) and from a Cast LOAD request read from a JSON file (-Dcast), the same way Android routes those intents. I want a WAIT key that lets a second of real time pass, for example while the phone completes a sign-in.

Today, following the app across screens goes wrong in two ways. When one activity starts the next, the earlier one is never paused or stopped, and a chain of activities is not followed to the last one. Describing a view whose id was made in code crashes the run.

Today `run()` builds the activity from `launcherIntent(app)` and keeps only the `Activity` it gets back. Before each key, `current(activity)` takes one started intent, from the application's shadow or else the activity's shadow. It builds a fresh activity for that intent with `setup()`. Nothing happens to the activity it replaces, which stays resumed. Only one hop is followed per call. So a trampoline such as a deep-link handler that forwards to the main activity would need a second key press before the real screen appears. `describe()` calls `getResourceEntryName` directly, which throws `Resources.NotFoundException` for ids made with `View.generateViewId()` or similar.

The new entry points should behave as Android would, not name an activity class. I build the intent for each case. For -Duri it is an `ACTION_VIEW` of the parsed URI. For -Dcast it is a `MediaManager.ACTION_LOAD` carrying `MediaLoadRequestData.fromJson` of the file's JSON and a sender id. I then resolve it with `queryIntentActivities(..., MATCH_DEFAULT_ONLY)`. That way the manifest's intent filters decide which activity opens, and a missing filter shows up as "no activity for the start" instead of being masked. I pick the first match, set its class name and add `FLAG_ACTIVITY_NEW_TASK`, as a start from outside the app would have. With neither property set, `startIntent` falls back to `launcherIntent`, so the plain start is unchanged.

To follow screens properly I keep the `ActivityController` in a field rather than a bare `Activity`. `current()` loops while the application reports another started intent with a component. For each one it pauses the old controller and sets up the new one. Only then does it stop the old one, matching Android's order where the next activity resumes before the previous one stops. It destroys the old one if it is finishing, and it settles the looper after each hop. The loop means a chain of forwards lands on the last screen in one step. I now read started intents only from the application's shadow. I still need to confirm that Robolectric records an activity's `startActivity` calls there as well; otherwise a forward would be missed. `current()` also runs right after the first `setup()`, so a start that forwards at once already shows the final screen under "start".

WAIT cannot just advance the fake clock, because the point is to let real work outside the looper finish, such as a sign-in completing on the phone. So it polls for a wall-clock second. Each step idles the main looper for 10 ms of looper time and then sleeps 10 ms, so posted callbacks run while real time goes by.

For ids without a resource name, `describe` falls back to the id's number. The dump stays readable and the run does not abort on screens built in code.

These flows lean on the looper settling. The feed's rising hearts now end a performance after its duration (`PeriscopeLayout` posts an end runnable), and the tests drop their `ShadowChoreographer.setPaused(true)` workaround, so settling should reach idle without pausing the choreographer. `CastPageTest` already calls `Launcher.startProviders`, and it can use `startIntent` with -Dcast. Tests should pin several things:
- A URI the manifest handles resolves to its activity with `FLAG_ACTIVITY_NEW_TASK`.
- An unhandled intent yields null.
- The cast intent carries the load request.
- A forwarding activity is followed to its target, with the earlier one stopped.
- A generated id is described by its number.